The filter click listener for the coupon sort/filter screen casts the fragment's binding to the coupon sort/filter binding type every time it reads the sort radio group or the clear button. These casts add noise, make the handlers harder to read, and probably trigger "no cast needed" warnings. I want the listener to use the fragment's binding directly, with exactly the same behaviour for apply and reset: the same sort values, the same facet clearing and the same clear-button text.

In three places the listener wraps `fragment.binding` in a cast to `FragmentCouponShortFilterBinding`. On apply, it reads `sortOptions.radioGroup.checkedRadioButtonId` to choose `sortParam`, and it checks whether `clearButton.text` still equals the "select all" string before emptying `selectedFacets`. On reset, it sets `clearButton.text` back to that string. The import exists only for these casts. Since no other file changes, `CouponSortFilterFragment.binding` must already have that type for the code to compile, so the casts do no work. I will confirm the declared type and nullability in the fragment before I rely on this.

Removing the casts and the unused import is the smallest change that makes sense. Adding a local typed variable in each branch would also cut the noise, but it would add lines that serve no purpose once the property is typed correctly. There is one thing to watch: a cast fails at runtime when the object is the wrong type, while direct access is checked at compile time. So the only risk would be a binding that is nullable or declared more loosely, and a build would expose either case at once.

Behaviour should not change. An unchecked radio group or an unknown id still falls through to "RECOMMENDED". The facet clearing and the `sortFilterShown` flag changes are not affected. Existing tests, or a quick manual pass, should still show that apply maps each radio id to the right `sortParam`, clears `selectedFacets` only while the button reads "select all", and that reset restores that label.